The keyboard view's current height is not reported anywhere, so the rest of the IME has no reliable value to work from. That value should stay up to date as the keyboard is laid out and resized, for example on rotation or a layout switch.

Right now BaseKeyboardView turns the key preview off in its constructor and marks the D-pad's pressed key, and otherwise relies on KeyboardViewFramework. Nothing records how tall the view actually ends up. The candidate view is getting the same treatment: its height goes to IMECommonOperator from onSizeChanged. I want the keyboard height to reach the same shared place, through IMECommonOperator.setKeyboardViewHeight, so consumers have a single source for both heights. What those consumers do with the value I still need to check.

onSizeChanged is the right hook. It fires after layout whenever the height really changes, including rotation and a different keyboard with another number of rows. Measuring once at creation would miss all of those. I call super first so the framework view keeps its own handling. The first call passes an old size of zero, and that still records the value. A test should check that a laid-out keyboard view reports its height, and that the stored value updates after a resize.